In the asset list, the packshot divider sometimes vanishes from media rows that should show it. When a row that hid its divider (first item, collection with no VOD) is recycled for another item, the divider stays hidden. Every media row should show the right divider state.

In AssetViewHolder, when the item is an ItemCollection.MediaItem, the bind hides packshotDivider only when itemNumber is 0 and collection.isVodAvailable() is false. Nothing ever sets it back to visible. Because RecyclerView reuses view holders, a holder that once bound that first, no-VOD item carries View.GONE into every later bind. Media rows at other positions, or in collections that do have VOD, then lose their divider. The existing comment even admits the state is not reset.

The fix is an explicit else branch that sets the divider to View.VISIBLE, so every bind decides the state. I prefer this to resetting in onViewRecycled because it keeps the rule in one spot next to the condition. I guard that branch with a null check on packshotDivider, since some layouts may probably lack the view. A test should bind the holder to item 0 of a no-VOD collection and then rebind it to a later item. It should check the divider is GONE after the first bind and VISIBLE after the second.